When a user returns from the pay screen and submits the same flight order again, the duplicate-order check should handle it on that same create-order screen. It should report that the earlier identical order is already paid and send the user to the order list. No second order should be created. The current flow and its test do not reflect this real path.

Right now the duplicate-paid test builds a second CreateOrderActivity with the same passenger (张伟, ID_ZHANG, 13800138001) and submits from there. A real user doesn't do that. They go back from the pay screen to the first activity and press submit again. Submitting from a fresh activity probably skips whatever state the first screen keeps about the order it already created. So the test may pass while the return-from-pay path behaves differently. The activity also needs to handle a resubmit on the same instance. That is the other side of this work, and it still needs a look in CreateOrderActivity.

I'll make the test press create_order_btn_submit on `first` after the order is marked paid with setOrderStatus(..., 2). The test should then pin down four things. The first alert mentions "重复". Confirming leads to the "already paid" message. Confirming again starts OrderListActivity from `first`. FlightOrderApi.orders().size() stays the same, so no second order appears.